Looking up a city fires the current-weather and forecast requests at the same moment, and one of them sometimes fails for no good reason, so the screen ends up half filled. The later Dark Sky request goes through the same shared client and may be hit the same way. Every lookup should reliably load all of its data, even when requests overlap.

Right now MainActivity holds one AsyncHttpClient in the public field `client`. The city lookup issues two `client.get` calls back to back, one for "/data/2.5/weather" and one for "/data/2.5/forecast", and `fetchDarkSkyWeather` goes through that same field. One client's requests share its HttpContext. When two are in flight together, one can find the other's released connection stored in that context, try to reuse it, and fail. That matches the intermittent failure of one of the paired calls.

I could try reworking the client's context or connection handling, but that means changing library behaviour. Chaining the forecast call after the weather response would slow every lookup. The simplest fix is to create a fresh AsyncHttpClient for each request, so no two requests ever share a context. With that, the `client` field has no use left and I'll delete it. It is public, so I still need to search the project for other readers before removing it. I'll put a short comment at the call site explaining why each request builds its own client, so nobody merges them back into one. A test should fire the weather and forecast requests together many times and check that both handlers always receive success. It should also check that a Dark Sky request overlapping them completes.